The app defines its own slide-direction enum in app.settings. It mirrors Slidr's SlidrPosition, and OverlayOptions converts between the two by name when it builds a SlidrConfig. I want the app to use the library's position type directly so the two enums can't drift apart and callers don't have to map between them.

Today OverlayOptions keeps a gravity field typed as the app's own SlidrPosition. In toSlidrConfig it calls com.r0adkll.slidr.model.SlidrPosition.valueOf(gravity.name()) to reach the library type. That depends on the two enums having identical constant names. If the app adds a value or either side renames one, valueOf throws IllegalArgumentException at runtime rather than failing at compile time. The Episode activities each import app.settings.SlidrPosition to pass a direction into the options builder, so the duplicate type is spread across the project.

I'll switch gravity, and the builder setter that fills it, to the library's SlidrPosition. OverlayOptions then imports it and passes gravity straight to SlidrConfig.Builder.position. Each activity swaps its import to com.r0adkll.slidr.model.SlidrPosition. The app's enum can then be deleted, though I still need to confirm nothing else references it. OverlayOptionsTest should use the imported type and keep asserting that a RIGHT gravity comes through as SlidrPosition.RIGHT in the built config.